The data binding classes, AbilityDetailBinding3 among them, refer to layouts, view ids, strings and drawables by raw integer literals. Examples are the included top view layout, the viewIdMap entries, the share, delete and cancel dialog labels, and the map placeholder image. Those numbers say nothing about what they point to. They also break without warning whenever resource ids are regenerated. Every such reference should go through its named R constant, so the code can be read and stays correct across resource changes.

Right now AbilityDetailBinding3 sets up its static include table with a bare layout id for "ability_config_top_view" at slot 7. It fills viewIdMap with two bare view ids for slots 8 and 9. Its click handler builds the SHARE, DELETE and CANCEL DialogItems from three more literal string ids passed to mViewModel3.getString. When imageDirty is nonzero, the placeholder in the binding routine is a literal drawable id. None of these say what they mean, and each one silently points at the wrong resource once the R table is renumbered. That is the real hazard, more than style.

The fix is to put the matching R.layout, R.id, R.string and R.drawable constant in place of each literal: ability_config_top_view, linear_layout_2 and view2_2, share_chooser, menu_delete and dialog_not_now, and img_map_placeholder. I could keep the numbers and add comments, or pull them into local constants. Neither helps, because both still pin the values and drift the same way. R references are resolved at build time, so they stay correct. Behavior must stay the same: the slot numbers, the dialog item order, the "items" bundle key and the imageDirty condition all remain as they are. The one thing to verify is that each name maps to the same value the literal had. If any does not, the wrong label or view would show up quietly. The three dialog strings in particular need checking against strings.xml.

The same literals show up in sibling bindings, such as AbilityDetailBinding5, ReflectPlacesV2Binding and the AbilityConfig bindings. So this should be one sweep that reuses the same names for shared ids like dialog_not_now and ability_config_top_view. A test can inflate the binding and check that the included view, the mapped views and the dialog labels resolve to the expected resources.